The view-binding class for ChangeNumActivity looks up its views through an unclear helper, `b.a` from `butterknife.a.b`, instead of ButterKnife's named helper. It is hard to read and probably doesn't build against the ButterKnife library the project uses. The binding should use the library's readable public lookup, with the same views and the same field descriptions as now.

Right now `ChangeNumActivity_ViewBinding` imports `butterknife.a.b` and fills `ballLayout`, `changenumSelect`, `changenumClean` and `changenumNum` by calling `b.a(source, id, description, type)`. The name says nothing about what it does. It probably has no match in the ButterKnife library the project links against, so this class likely fails to compile. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call that method with exactly the same ids, description strings and classes. I won't write plain `findViewById` with casts, because that would drop the required-view check and the "field '...'" error message that the generated binding is built around. The call should find each view, check that it is there, and cast it to the requested type.

The other `_ViewBinding` classes need the same fix. Some of them use `b.a`, and some already import `Utils` but call `Utils.a`. I also need to search the rest of the project for leftover uses. The import and the constructor assignments are the only parts I'm touching. The `unbind` body at the end of the class still needs a look to confirm it clears all four fields.

A test should build the project, inflate the activity's layout, and check that all four fields are non-null and of the right types. If a layout id is missing, binding should fail with a message that names the field.